There is no test for what settings does when the update check cannot reach the service. I want one that shows the failure message, that "Try again" runs the check again, and that the background card's button opens Android's battery-optimisation request for this app. Today the service address is fixed, so a test cannot point it at an unreachable host.

The config fetch uses a hard-coded base address, so a test has no way to force an unreachable service. I am adding a "service_url" entry to the "settings" preferences, read through a static `serviceAddress(Context)` on `ConfigStore`. It falls back to the current address. A preference suits a Robolectric test better than injecting a fetcher, because the test can write the value before the screen is built. The update check probably goes through the same path or its own code, and I still need to check that. The test points the address at a local port that refuses connections, waits for "Could not check for updates", clicks "Try again" and waits for the message again.

The background card still needs a look. Its buttons change from `PrimaryButton` to `OptionButton`, and the card only shows while the app is not exempt from battery optimisation, or from API 34 when full-screen intents are blocked. In the test the card must be visible so "Allow in the background" can be clicked. The test then pins the started activity's action to REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and its data to "package:" plus the app's package name.